When more than one two-factor notification is on screen, they get crossed. Tapping any of them opens the request from whichever notification came first, not the one tapped. Authorize or Deny on an older notification acts on the id of the newest one instead of its own. Each notification should stand on its own. Tapping it should open its own request. Its quick actions should send the user's answer for exactly that request and dismiss only that notification. Tapping an action again after the request is answered should send nothing more. A wrong approval or denial on a sign-in request is a real problem for users.

Today every PendingIntent that `createNotification` builds uses request code 0. PendingIntent matching ignores extras. The content intent also has only `FLAG_IMMUTABLE`, so `getActivity` hands back the first PendingIntent it made, with the first message still inside, to every later notification. The authorize and deny intents differ only by action and use `FLAG_UPDATE_CURRENT`. Each new notification therefore rewrites `notification_id` on the one shared intent per action, and older notifications end up pointing at the newest id. The cause is the shared request code.

I'll use the notification id as the request code everywhere, so each notification gets its own content, authorize and deny intents. I'll keep `FLAG_UPDATE_CURRENT`, and add it to the content intent. A PendingIntent with the same id may survive from an earlier process, and without the flag it would keep the stale message. The quick actions carry only the id. The receiver needs the full request to post an answer, so `createNotification` stores the message in `NotificationResultReceiver.shownRequests` keyed by id. On receive, the receiver removes the entry, posts through `TwoFactorAuthService` if an entry was found, and cancels that id. Using `remove` makes a second tap a no-op. If the process has died, the map is empty: nothing is posted, but the notification is still cancelled. That seems better than answering with a guessed request. If ids are reused, a new message simply replaces the old entry.

A test should post two requests, tap Authorize on the first and Deny on the second, and check the answers. Each posted answer should carry its own `authenticationCode` with the right `approved` value. Each tap should cancel only its own notification. A further tap on an answered notification should post nothing.